The upload-in-progress flag shared by the document photo result fragments is a plain field that each subclass writes and reads directly. The base fragment should own that state and give subclasses a controlled way to read and update it. On-screen behaviour and submission must stay the same.

Right now DocumentPhotoResultFragment3 assigns `isProcessing = result.imageUploaded` when an image result arrives. It checks `rectangleVisibleInCamera && !isProcessing` to choose between `showCapturedPhoto` and `fitPhotoToWidth`. It also passes the flag to `submitDocumentPhoto` using named arguments. DocumentPhotoResultFragment2 also writes and reads the flag directly, but it passes it to `submitDocumentPhoto` positionally. Once the base class keeps the flag behind accessor methods, direct property access no longer compiles. So both subclasses have to move to `setProcessing(...)` and `isProcessing()`. I'm not keeping a property with a restricted setter, because the base class now exposes the flag through method calls.

I'm also changing the submit call to positional arguments, matching Fragment2. That way the call no longer depends on the parameter names. I still need to confirm that `submitDocumentPhoto` takes the bitmap first and the flag second. The PDF case keeps working as before: `capturedBitmap` is null there, and the flag comes from the last image result. Fragment2 also switches its logger calls from `error` to `reportError`, which is probably part of the same wider update. A test should check that an uploaded image is fitted to width even when the rectangle was visible. It should also check that the next button submits the current bitmap together with the flag.